The singleton dependency provider in app.di builds each binding through helpers with unclear names: it implements kh.a_2, null-checks through nj.d_2.l, gets the application through vb.a_2.U and imports NavigationRouter from c5. The rest of the component is moving to the standard Dagger/Hilt types: javax.inject.Provider, dagger.internal.Preconditions and Hilt's ApplicationContextModule as the context holder. This provider has to follow, or it no longer fits the component it serves. Each id in 0..21 should build the same object as today, and the code should be readable without knowing what those opaque helpers do.

Today DependencyProvider takes the SingletonComponent and an int id and builds a new object for that id on every call. It caches nothing, and an id outside 0..21 ends in an AssertionError that carries the id. The class implements kh.a_2, and what that interface promises is unclear. Null checks go through nj.d_2.l. Ids 2 and 21 read the context straight from component.contextHolder.context. Ids 19 and 20 turn that context into an application through vb.a_2.U. The database bindings go through static DatabaseModule_Provide*Factory helpers that take the module as their first argument.

The need comes from the surrounding code. SingletonComponent now declares contextHolder as an ApplicationContextModule, and its provider fields are plain javax.inject.Provider. ViewModelFactory implements Provider<Any>, and AdModule_ProvideAdHelperFactory uses Preconditions.checkNotNullFromProvides. NavigationRouter now lives in the config package. This class still refers to the old names, so it no longer lines up with its own component.

I will implement Provider<Any>, since the component stores these objects as Providers. Null checks will go through Preconditions.checkNotNullFromProvides, the same call the ad factory already makes. I will get the context through ApplicationContextModule_ProvideContextFactory.provideContext(component.contextHolder) and not through a field read. That treats the holder as the Hilt module it now is and matches how ViewModelFactory reaches the context. Ids 19 and 20 will use Contexts.getApplication on that context. For the database bindings I could keep the static factory helpers, as the ad bindings do. Instead I will call the methods on component.databaseModule directly, which also drops a long block of imports. One thing I still need to check is whether those static helpers added a null check on top of the module call, the way provideAdHelper does. If they did, the direct call gives up that check for the DAOs and the app database.

Some behaviour must not shift. Id 2 still reads the context once, so the reference passed to the null check is the one handed to provideAppDatabase. Id 1 still makes two separate messagesDatabaseProvider.get() calls, and ThemeRepository still makes three. Those DAOs share one database only if that provider hands back the same instance each time. Ids 3, 9 and 11 still return the service they created after the null check. Id 21 still builds a new ad helper on every call through AdModule_ProvideAdHelperFactory.provideAdHelper, which I leave as it is. Repositories still take the API and download services from the component's providers and do not call back into this class with another id.

I have to update the comments that name nj.d_2.l and vb.a_2.U. That covers the id 2 note, the note on ids 3, 9 and 11, and the note on ids 19 and 20. Everything that builds DependencyProvider or stores it in a Provider field needs to agree with the new supertype. Those are probably the component's provider fields, which already hold plain Provider.

A test should check that each id from 0 through 21 returns an instance of the expected type. It should check that each call returns a new object. It should check that an id such as 22 or -1 throws an AssertionError with the id in it. For id 2, it should confirm that provideAppDatabase gets the same context the holder supplies. For ids 19 and 20, it should confirm that the application passed to ThemeAppModel and FontAppModel is the one from Contexts.getApplication on the holder's context. A fake messagesDatabaseProvider that counts its calls would show the one-get-per-DAO pattern.